The color picker dialog writes black and white as raw ARGB hex literals in its gradient and in its grey-preset handling. This makes the code harder to read. It also differs from the rest of the widget code, which is moving to named platform constants. The rendered colors must stay exactly the same.

In ColorPickerDialog, the method that builds the gradient bitmap passes 0xff000000 and 0xffffffff as the two ends of a LinearGradient around gradientColor. The preset loop also forces the first and last pixels to those same literals when gradientColor is grey, meaning its red, green and blue are equal. The behaviour is correct. The issue is only that a reader has to decode the hex to see "opaque black" and "opaque white". I'm making the same kind of cleanup in ViewImage, where the Paint colors get the same treatment, and in the SDK_INT checks in Widget and WidgetConfigure, which move to Build.VERSION_CODES names.

Color.BLACK and Color.WHITE are exactly those opaque ARGB values, so replacing them changes no behaviour. The class already uses Color.red, Color.green and Color.blue, so it probably imports Color already, though I'll check. ViewImage does need a new import. No new test is needed; existing rendering should give identical pixels, including the grey-preset endpoints.